Tapping a country on the home screen should connect reliably. For a user without a paid plan, a country whose servers are all premium-only should open the paywall and connect nothing. In a country that also has a free server, the app should pick a free server even when a premium-only one is less loaded. Today this country-connect path is fragile and untested, so it needs fixing and a test.

This file holds fields and members for the home fragment. It declares `vpnService` and a nullable `serverListViewModel`, both under a "created on first use" comment, but nothing here creates the view model. It also holds `changeProtocolWhileConnected` and the `connectToCountryGroup` family, which build a `HomeConnectTask` from the fragment. The task probably expects a ready view model, saved VPN preferences, the current country, the city label and the signed-in state. Spreading that state across this file and the fragment makes it easy for the task to get a null, or for parts to be missing. I want `HomeFragment` to own the state directly, with `serverListViewModel` as a lazy `ViewModelProvider` value rather than a nullable var. So I move `vpnService`, the view model, the protocol-switch method and the country-connect entry points into the fragment, along with the small accessors the task needs. I drop them and their imports here. `connectToGroup` has to be checked for callers before it goes.

Other places need changes too. `HomeConnectTask`'s two stop calls should both go through `VpnConnectionService.disconnectFromVPN` with the bound service. `connectToServer` should accept a null server and abort with "no server selected" instead of failing. A Robolectric test should fetch the stub server list and cover both cases. A premium-only `us-nyc-1` group must start `PaywallActivity`. A mixed group must connect to the free server, not the less-loaded premium one.